In GPackerModel, the property for the last globally selected output folder has the same event name as the one for the last globally selected input file, "inputFileSelectedLastGlobal". Every listener for one of them also receives the other's events. It cannot tell whether an input file or an output folder changed, and it may store an output folder where an input file belongs. Each of the two properties should fire events under its own name, so listeners get only the changes they subscribe to.

At present PROP_OUTPUT_FOLDER_SELECTED_LAST_GLOBAL holds the same string as PROP_INPUT_FILE_SELECTED_LAST_GLOBAL. setOutputFolderSelectedLastGlobal also fires its change through pcs using the input-file constant. So the output folder's event is already tied to the input-file name in two separate ways. A listener checking either constant matches both setters, and the event carries only old and new File values, which say nothing about which field changed.

The fix needs both parts. I give the output constant its own value, "outputFolderSelectedLastGlobal", and have the setter fire under PROP_OUTPUT_FOLDER_SELECTED_LAST_GLOBAL. Changing only the string would leave the setter still firing the input name. Changing only the fired constant would do nothing while both constants hold the same text. I also remove the comments that describe the shared name, because they would now be false. I keep both setters and both fields as they are. Only the event name changes.

The risk lies with the listeners. Any code that compares against PROP_INPUT_FILE_SELECTED_LAST_GLOBAL and quietly relies on also seeing output-folder changes will stop reacting to them. Code that compares string literals instead of the constants also needs a look. Anything that persists these values by property name, such as a preferences store, probably needs checking too, so the output folder is saved and restored under its new key. A test should register a listener and call setOutputFolderSelectedLastGlobal. It should check that the event's property name equals PROP_OUTPUT_FOLDER_SELECTED_LAST_GLOBAL and differs from the input-file name. It should also check the reverse: setInputFileSelectedLastGlobal must not fire the output-folder name.